The RecorderStreamerEvent handler in the player top-layer fragment switches on bare numbers, 6 and 16, to pick out the RTC error and remote-view events. Readers can't tell what these cases mean. The handler should match events by their named meaning and behave exactly as before.

In onEventMainThread(RecorderStreamerEvent), the switch on event.getType() matches case 6 for the RTC error path and case 16 for the path that attaches the remote SurfaceView. The error path logs the error code and uploads an "RTC_AGORA_ERROR" report through mPlayerPresenter. The remote-view path checks mCurrentInstanceFinish and isRtcStartConnecting, then swaps the view into mRTCRequestContainer. Nothing in the comments says what 6 and 16 are. If the event class ever renumbers its types, this switch would drift out of step without any warning.

I'll reference RecorderStreamerEvent.EVENT_RTC_ERROR and EVENT_RTC_PLAYER_REMOTE_VIEW. I still need to confirm that these constants exist, equal 6 and 16, and are static final compile-time ints, because case labels require constant expressions. I'm keeping the switch and the case bodies exactly as they are, so behaviour is unchanged. A test only needs to confirm that events of both types still reach their branches.